The version-check callback in AboutUsActivity names its parsed reply `jsonStr`, even though it is a JSONObject and not a string. That misleads anyone reading the update-check logic. Several activities have similar vague or misleading names, and the code should say what each value actually holds.

In AboutUsActivity, onPostExecute receives a JSONObject but calls the parameter `jsonStr`. It passes that to super, null-checks it, and compares its "code" field to "1". A match shows the versionUpdate marker; otherwise the "已经是最新版" dialog appears. The name suggests a raw string, so a reader could think getString is being called on text. I'm renaming it to `jsonObject` in the signature, the super call and the condition. I'm not touching the null-first ordering or the "code" comparison. The existing comment still holds: a reply with no "code" throws inside the try, and then neither the marker nor the dialog appears.

This is one piece of a wider naming cleanup. The `type` arrays that actually hold "notes" or "recommUserId" get renamed, and so does `_jsonArray` in MyBankCardActivity. No behaviour changes, so the check is that it compiles and the version-check outcome stays the same.